The login entry screen is hard to read and review because its parameters and locals carry meaningless names such as paramString1 through paramString4, paramInt1/paramInt2, paramView and localImageButton2. Anyone tracing the login flow has to count argument positions to tell which string is the id, token, type or display name, or which integer is the request code. The names in this class should say what each value is, so the Sina, QQ and Baidu login paths can be followed and maintained safely. The screen's behaviour should stay exactly as it is.

Today the login entry fragment works, but almost every parameter and local has a positional, type-derived name. openPersonalInfo takes four strings and writes them to the "id", "token", "type" and "name" extras, then passes the first three to loginModel.setLoginParams with two nulls. The only way to know what paramString3 means is to read the putExtra key next to it. onActivityResult compares paramInt1 to 171 and paramInt2 to -1, and the reader must remember Android's argument order to know those are the request and result codes. The same vagueness runs through onCreateView, onClick, onCreate, onActivityCreated and setButtonsClickable.

The fix is a rename only. I take the names from the values' roles: the extra keys give id, token, type and name. The framework callbacks get their usual names: inflater, container, savedInstanceState, requestCode, resultCode, data, v. The clickable flag becomes clickable. The locals are named after the widget or object they hold: view, backButton, rightButton, titleText, tencent, qqLoginCallback. A similar cleanup is going into VoiceRecorder at the same time, so the naming style should match there.

I could also restructure things, for example build the intent freshly each time or swap the literal 171, -1, 1000 and 1001 for named constants. I am keeping this strictly to names. A rename can be checked almost mechanically, and any logic change mixed in would be much harder to review. The javadoc and inline comments already explain the odd parts: the reused intent, the possibly-null name on the QQ path, and INVISIBLE. So the literals, the comparisons and the 3000 ms delay all stay as they are. The static access$2000 bridge has an unclear name. I leave its name alone because callers probably depend on it, and I only rename its four parameters to match openPersonalInfo.

The main hazard is shadowing. The class has fields named activity, intent, handler and loginModel, and onClick reads this.activity in several branches. So the FragmentActivity local there cannot be called activity. I use hostActivity, which also makes clear it comes from getActivity() rather than the captured field. The int from v.getId() becomes id. That is fine, because it is scoped to onClick and never meets openPersonalInfo's id parameter. Two QQ and Baidu branches call v.getId() again instead of using the local. I keep those calls, since changing them is outside a pure rename.

The other risk is mis-mapping a positional argument. In access$2000 and openPersonalInfo, id, token, type and name must stay in the same order. The setLoginParams call must still receive id, token and type followed by two nulls. The QQ branch must still pass getOpenId and getAccessToken as id and token, with "qq" and null. onActivityResult must still hand requestCode, resultCode and data to Tencent in that order, and still call setResult with the result code. No other file should need changes, because parameter names are not part of the method signatures. I should still confirm with a build that nothing reaches these members by reflection or by name.

A test should pin that openPersonalInfo puts each argument under the matching extra key and forwards the first three to setLoginParams. It should check that onActivityResult with 171 and -1 finishes the activity while other request codes go to Tencent. It should also check that setButtonsClickable(false) queues message 1001 and true queues nothing. Beyond that, a clean compile and an unchanged login run on each provider are the real evidence.